The click listener that opens a theme from the feed and from the theme grid is a class called `ce`, a name that says nothing about what it does. This makes the call sites hard to read and maintain. It should have a name that describes its job, with behaviour unchanged.

In ThemeFeedView, each theme item's root view gets `ce(this@ThemeFeedView, themeDataBean, 2)` as its click listener. ThemeAdapter sets the same kind of listener on the thumbnail with source value 1. The name `ce` gives no hint of what it does. Judging by the arguments, a host view or adapter, the bean, and a small integer that probably marks where the click came from, it opens the theme. Nearby listeners already have descriptive names such as LikeClickListener and NavigationClickListener, so I am renaming the class to OpenThemeClickListener to match them. It stays in the same package and keeps the same constructor signature.

This is a pure rename. Every import and construction site has to be updated together, including other users of the class that I still need to search for. Otherwise the build breaks. There is no new behaviour to test. A successful compile, plus tapping a feed item and a grid thumbnail to confirm each still opens its theme with the right source value, covers it.